When a language change finishes, by succeeding or by running out of retries, the processor clears the queued request and the saved "language set to" entry for that profile. If the user picks another language while the earlier one is still in flight, that newer request and its saved entry are wiped too, so the later choice is lost. Only the finished request's own state should be cleared.

Today `runWithRetries` calls `reset(current.profileGuid)` both after `MutationResult.SUCCESS` and after the attempts run out. That reset probably empties the `queued` slot and removes the `languageSetTo_<guid>` key no matter what the slot holds now. Because `send` suspends and the loop also waits with `delay`, another request can be put into `queued` meanwhile, and the blanket reset then throws it away. I still need to check whether `reset` has other callers that really do want a full wipe, so I won't change its body. I'll add a separate, conditional clear and use it only at these two end points.

The clear reads `queued`. If it still equals the finished request, it clears the slot with `compareAndSet`, so a request that arrives at the same moment is not lost, and then removes the key. If the slot is empty or holds another profile's request, it leaves the slot alone but still removes the finished profile's key. If a newer request for the same profile holds the slot, it touches nothing, because that key now belongs to the newer request. Tests should cover the success and the retries-exhausted paths. Queuing a same-profile request during `send` must keep both the slot and the key. Queuing a different profile must keep that profile's slot but drop the finished profile's key.